BasicShareHandler still imports config.AppConfig and util.ImageLoader and builds its share-image cache path from AppConfig.cacheDir. The rest of the share code is moving to AppConfig2 and app.util. This handler should match, so sharing a remote image caches it where the other handlers expect it.

Today the prefetch in BasicShareHandler takes the md5 of config.imageUrl and appends ".png". It joins that to AppConfig.cacheDir plus "share/" and hands the result to ImageLoader.downloadImage. The rest of the project is moving to AppConfig2, whose paths AppSetup.initPaths is to fill in. That method points audioPath at the application cache directory, ending in "/". FullShareHandler is to build the same share path from AppConfig2.audioPath plus "share/". If the basic handler kept the old base, one handler would download to a place the other never reads. So I switch the import to app.config.AppConfig2, use AppConfig2.audioPath, and import ImageLoader from app.util. The md5 naming and the try/catch stay as they are.

One edge case is ordering. audioPath is only set once initPaths has run, so a share started before that would build a bad path. The "share/" subfolder also needs to exist before downloadImage writes to it; that still needs a look. A test should check that both handlers build the same local path for the same image URL.